When a permission has never been asked for, `shouldShowRequestPermissionRationale` returns false, so `checkPermission` shows the "go to settings" dialog instead of the system prompt. New users can never grant the permission in place. They are told to enable it manually even though they never refused it.

Separately, the settings dialog is built once and then reused. A call from a second activity shows a dialog tied to the first activity, which may be gone, and it carries the first call's permission name.

Fresh requests should show the system prompt. The dialog should belong to the activity that asks for it.

Today `checkPermission` treats a false result from `shouldShowRequestPermissionRationale` as "denied with don't ask again" and calls `showPermissionDialog`. That result is also false before the permission has ever been requested, so the first request always lands in the settings dialog and never reaches `setRequseper`. The method alone cannot tell "never asked" from "permanently denied". I have to track whether we already asked. A process-wide static `Set<String>` of permissions requested through this method is enough. The settings dialog shows only when rationale is false and the permission is already in the set. Otherwise I record the permission and call `setRequseper`. The set is in memory only, so a permanently denied permission gets one system request per process that probably shows nothing, and only the next call shows the dialog. That is an acceptable cost against adding persistence. The denied result still comes back through request code 100 as before.

The second issue is the cached `mPermissionDialog`. It is built only when null, so it keeps the first activity as its context and the first permission name in its message. The simplest correct rule is to rebuild when the cached dialog's owner is not the current activity. I'll call `setOwnerActivity` after `create()` and compare `getOwnerActivity()` against the caller. Repeated calls from the same activity still reuse the dialog and its original message. That is the documented behavior, so I update the field comment. The existing `isFinishing` guard before `show` stays.

Tests should pin down four cases. A first call for an ungranted permission requests it rather than showing the dialog. A second call with rationale false shows the dialog. A call with rationale true always requests. Calls from two different activities produce dialogs owned by each caller.